The RangeUtils helper class carries leftover section-marker comments such as "-- H1 --", "-- H8 --", "-- H2 --" and "-- added for H6 --". They mean nothing to a reader and clutter the file. Clean them out so only comments that describe the code remain.

RangeUtils mixes several small helpers: pinnableItem, a clamp, isSystemDark, startMcpService and stopService, and combine. Above several of them sits a marker comment like "-- H1 --" or "-- added for H6 --". These tags refer to nothing in the code and explain nothing. A reader will probably assume they point to some external plan. The descriptive comments are different: the LazyLayoutPinnableItem note and the javadoc on isSystemDark say what the code does, so I keep those.

I'm only deleting the bare marker lines and leaving every method signature and body alone, so behaviour stays exactly the same. I'm not regrouping or reordering the methods, because that would mix a structural change into a cosmetic one. Other files may carry similar markers and still need a look. No test is needed beyond the existing build and tests still passing unchanged.